When the book store screen loads cached categories, the cached recommend name and search parameters are applied from the background work rather than on the UI thread. That can touch views or fragment state off the main thread and race with the UI. They should be applied together with the cached category list.

Right now `CachedCategoriesTask.doInBackground` parses `dataCache` into a `JSONObject`, pulls `allCategories` from "list", and in the same `try` block sets `recommendName` and calls `applySearchParams(false, object)`. That means the search-parameter setup, which probably updates views, runs on the worker thread while the categories themselves are shown later in `applyCachedData`. I keep the parsing in the background, because that is the expensive part. I hold the parsed object in a field on the task and move both the `recommendName` assignment and the `applySearchParams` call to the top of `applyCachedData`. That way everything from the cache lands in one place, presumably on the main thread through `onPostExecute`. I still need to check that `applyCachedData` is actually invoked from there.

Edge cases: if the `JSONObject` constructor throws, the field stays null and I skip the search-params step. The category handling then behaves as before. The field is written before `doInBackground` returns, so `AsyncTask` ordering makes it visible when the result is delivered. A test should check that a cached payload with "recommendName" still sets it and applies the search params. It should also check that malformed cache data does not crash.